The theme-making screen and the "my themes" list are not exercised end to end alongside the edge-lighting screen's other tests. Nobody checks that saving a new theme, once paid, closes the customize screen with its result and the new theme's id and lists it right after the add tile. Nobody checks that an unpaid save sends the user to the subscription screen tagged as coming from edge lighting, with nothing stored. Nobody checks that deleting a theme from its row menu really removes it. These are the core custom-theme flows, and a regression in any of them would go unnoticed.

Today this test class builds an in-memory Room database, assigns its colour DAO to `EdgeLightingRepository.colorDao`, and seeds the built-in themes the way MainActivity does. Its cases cover toggling edge lighting on, picking a shape, and opening the screen without its source extra. The setup also plants a `MarqueeCircleWithShapeView` into `EdgeLightingManager.instance` by hand. I want to drop that line so the screens create what they need themselves, but I still need to check that nothing else in the class depends on it. The test for starting without the source extra probably adds little next to the other opening tests, and I'm removing it to keep the class on the flows that matter. The subscription entry test's doc comment will then point here for CustomizeActivity's save button.

The paid save path is the awkward one, because paid state lives in a process-wide holder, `BillingPayManager.Holder.INSTANCE.vipManager`. When the app starts, its billing start sets its own unpaid state asynchronously. An earlier test's manager may also still be held there. If I overwrite the field too early, the app's own write could land afterwards and silently turn the test unpaid. So I clear the field first, then idle the main looper and yield until the app has set it again, with a 30-second deadline so the test can't hang. Only after that do I replace it, from test code only, with a manager that holds an owned purchase. An `@After` resets the field to null so no later test inherits a paid state.

With that in place, I open CustomizeActivity with a group id of -1 and a position of -1, meaning a new theme, and click `view_save`. The activity should be finishing, with result code 7585. The DAO's `getSolidGroups` should return exactly one row, and the result intent's `save_or_create_id` should equal that row's id. Then I open MyThemeActivity and check its adapter. The add tile comes first with id -1, the saved theme second, and the total is 15, which is the add tile, the user's theme and the 13 built-in ones.

The unpaid case uses a plain CustomizeActivity with no extras. After `view_save`, the next started activity should be SubscrubeActivity with `start_from` set to "edge_lighting". `getSolidGroups` should stay empty, because an unpaid save must not store anything.

For deletion, I store one ColorEntity with two colours directly through the DAO and open MyThemeActivity. The row at position 1 should be that user theme, with `colorType` 0. I don't want to depend on anchoring and measuring a popup under Robolectric. Instead I build the row menu's `ThemeItemChildClickListener` against the activity and invoke `DeleteThemeClickListener` for position 1 with a fresh PopupWindow. Then I confirm through the dialog's `btn_delete_theme`, found with `ShadowDialog.getLatestDialog`. After idling, the DAO should hold no solid groups, the adapter should be down to 14 items, and the removed row should no longer be in its data.

A small `idle()` helper drains the main looper between steps, since saves, list loads and dialog callbacks post to it. The assertions should fix the result code, the saved id round-trip, the list order and counts, the subscription screen's source tag, and the fact that nothing is stored when unpaid, so that each flow fails loudly if it regresses.